Orders can't be searched: users with many orders want to type an order number or a product name and see only the matching loaded orders. The order model also lacks how an order was paid and whether its delivery can be, or was, rushed.

The Reservation model today carries the order's id, its lineItems and logistics data, but nothing answers "does this order match a search term", and there are no fields for the payment code or the rush state. The order list is getting a keyword filter that keeps loaded orders whose number or one of whose lines' names contains the keywords. I'd rather put that test on Reservation, in a matches(keyWords) method, than spell it out inside the list. The model knows its own fields, and the check stays in one place if other screens search too.

Edge cases: id or lineItems may be null, and so may a line's name, so each gets a null check. The caller handles empty keywords before asking, probably with TextUtils.isEmpty. Matching is a plain, case-sensitive contains. I'll add paymentId as a string and rushStatus as an int, 1 when the delivery may be rushed and 2 once it was. These are probably filled from the server's JSON; whether Parcelable writes and reads them still needs a look. Tests should pin down matching on the id, matching on a line name, and null lines or names returning false.